The Robolectric account tests tap buttons with a bare performClick on the view. The app wires its clicks through butterknife, and butterknife ignores a second tap until the main looper has run after the first. In these tests the looper never runs between taps, so the next tap in the same test or in a later test can be dropped without any error. A user-centre test suite is also being added that needs the same tap behaviour. Taps in tests should behave like a real user's taps, and no leftover state should carry from one test to the next.

Today every tap in AccountTest is `findViewById(id).performClick()` with nothing after it. The app's views are bound with butterknife, and `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns the flag off, and it is turned back on only by a runnable posted to the main thread. Robolectric does not run that runnable until the main looper is idled. After one performClick the flag therefore stays false, and the next butterknife click anywhere in the JVM is probably swallowed. The validation flows in `loginChecksEmptyFieldsAndWrongPassword` and the register-error test tap the same button several times in a row, so they are exposed to this directly. A test that ends right after a click also leaves the flag off for whichever test runs next.

My fix has two parts. First, one static helper, `click(Activity, int)`, that performs the click and then calls `shadowOf(Looper.getMainLooper()).idle()`. That is what happens on a device between two human taps: the posted re-enable runs. I'm making it static and package-visible because the new UserCenterTest imports `click`, `next`, `type`, `error`, `member` and `waitForToast` from AccountTest. Every existing performClick in this file changes to `click(...)`, including the navigation taps on `tv_mine`, `iv_avatar`, `tv_qq` and `tv_register`.

Second, a reset between tests. The existing `@Before @After` method only nulls `MySharePreferences.instance`. I'm turning it into `resetShared()`, also static so UserCenterTest's own reset can call it. It additionally forces `DebouncingOnClickListener.enabled` back to true through reflection. Idling after each click covers most cases. But a test can still end with a click whose re-enable has not run, and an exception mid-test can skip the idle entirely. An explicit reset before and after each test is the dependable guard. The field is not public, so reflection with setAccessible is the only way in short of changing the butterknife version. If butterknife ever renames the field, `getDeclaredField` throws and the tests fail loudly, which I prefer to silent flakiness. The method therefore declares `throws Exception`, and so does the `reset()` wrapper.

I considered calling `Robolectric.flushForegroundThreadScheduler()` or switching the looper mode instead. Idling the main looper's shadow is the narrowest step: it runs what is already queued and doesn't change the timing model for the rest of the test.

Idling after a click can also run other posted work earlier than before, for example Handler callbacks from the app. The tests that follow a click with `Screens.waitFor` or `waitForToast` should only become more deterministic. I still want to check that nothing in the login and register flows depended on a posted task *not* having run yet. For the back-to-back validation taps, running the queue means the error set by `setError` is in place when I read it, as before.

The tests should pin down the following. Repeated taps on `bt_login` and `bt_register` in a single test each reach the activity: the username-empty error, then the password-empty error, then the wrong-password toast all appear. The remember-name and register flows still reach `GlobalData.curUser` with the activity finishing. Test order must no longer matter, whichever test ran last.